When two questions in a form template share the same QuestionOrder, the form can show them in an arbitrary order, not the one the template lists. Questions with equal order should appear in template order, so forms read as their authors intended.

The widgets are sorted with Collections.sort and PriorityComparison. The comparator returns 1 when item1's priority is greater and -1 in every other case, equal priorities included. So it never reports a tie. Collections.sort is a stable merge sort, but stability only helps when the comparator returns 0 for equal elements. With this one, two equal-priority widgets get swapped or kept depending on which argument position each lands in. The comparator also breaks the sign-symmetry contract, and the sort may reject that as inconsistent. Returning Integer.compare of the two priorities fixes it. It gives 0 for ties, so the stable sort keeps the order in which the widgets were built from the template.

I assume _widgets is filled in template order, which probably holds but needs a check. I'll also update the comment above the sort to state the tie rule. A test should give two questions the same QuestionOrder, for example setting the third question of form 12 to order 2. It should then re-sync and assert that the rendered rows keep the template's sequence at those positions.